On the stock summary report screen, a server answer with a missing key leaves the progress overlay showing forever, so the screen looks stuck. Requests can also keep running after the screen is closed. The overlay should clear on any unreadable answer, and pending requests should end once the screen closes.

Right now stockSummaryReportResponse reads successCode and, on 1, closingStockList, or else the server's message. If a key is missing, a JSONException is thrown, and the catch block only prints the stack trace. The overlay is hidden on the other paths, but not here, so the spinner stays up with nothing behind it. I can hide progressOverlay inside the catch block, and update the doc comment so it no longer says the exception is only logged. That is cheaper than restructuring the parse.

The requestQueue also outlives the activity. A late response could then reach views that are already gone. Overriding onDestroy to call requestQueue.stop() before super.onDestroy() stops it from dispatching further. Cancelling by tag would be finer-grained, but it would need tags on every request. The same pattern applies to the other report activities, so I'll keep them consistent. A test should feed a response missing successCode and check that the overlay is hidden.